In DettaglioNews and Dettaglio, the array read from the "res_call" key is stored in a variable called loc. The name hints at location data, but the array holds call responses, which misleads anyone reading or maintaining the parsing code. Both classes should use one clear, descriptive name for it. Behaviour must stay the same.

In the post-execute handler of DettaglioNews, once json is non-null, the code pulls the "res_call" array into a local named loc. It sets numero_di_elementi from its length, logs that count, and loops over it. For each element whose "RESULT" is not "1", it handles that entry as a call. The name loc tells the reader nothing about this and suggests locations. Dettaglio has the same parsing block with the same misleading name, so I rename the local in both places to risposte. I keep the Italian name on purpose, because it matches numero_di_elementi and the other identifiers. Renaming here is simpler than extracting a shared helper, which would be a larger change than this readability fix needs.

This is a pure rename. Each use of the array (the length call and getJSONObject(i)) has to change together, or the code will not compile. The try/catch, the null check, and the behaviour when "res_call" is missing all stay as they are. Separate tests are hardly needed. The existing parsing paths should still give the same count and the same filtering on "RESULT".